The repair-engineer job tests pin a sheet's start time to a fixed date, 2024-05-14 10:00. The seeded order is created today, so the sign-in really happens today and that check breaks on any other day. The tests should expect today's date at 10:00. They should also show that a seeded cancel request displays its stated cause on the order detail screen.

Right now the test that fills in a repair sheet checks `begindate` against the literal "2024-05-14 10:00:00". The sheet's start time is taken from when the engineer signed in. The seeded order is made today, so its sign-in falls on today too, and the fixed date only matches on the day it was written. I'll build the expected value as `today()` followed by " 10:00:00". The time part stays fixed because the seed probably sets 10:00. I'll add a short comment saying why the date is today, so nobody puts a literal back. `today()` needs a look to confirm it formats the date the same way the saved field does.

Separately, the existing cancel-request test only covers a cancellation the engineer enters in the app. A seeded cancel request should also show its cause. I'll add a small test that opens the detail screen for "j15-2" and checks that `tvRepairCancle` reads "误报,不需要处理". The seed data for j15-2 has to carry that cause, which probably means a fixture change elsewhere.